Two EventBean constructors have parameter names that don't say where the values go. One takes `iState` but stores it in `indexSection`. Another takes `sMsg` but stores it in `selectionID`. Each needs a doc comment to warn readers. The parameters should simply carry the names of the fields they fill.

Right now the four-int constructor names its third parameter `iState` and assigns it to `this.indexSection`. The `(int, int, String)` constructor names its string `sMsg` and assigns it to `this.selectionID`, leaving the `sMsg` field unset. Both carry Javadoc comments whose only job is to explain that mismatch. Renaming the parameters to `indexSection` and `selectionID` makes each assignment read plainly, so I drop those comments. I keep the signatures' types and order unchanged, so every call site and the overload resolution stay exactly as they are. Adding parameters or new factory methods would be more churn than a naming problem needs.

Behaviour doesn't change. The assignments still land in the same fields, and the string constructor still leaves `sMsg` null. A quick test could build each variant and assert that `indexSection` and `selectionID` hold the passed values and that `sMsg` is null.